When several sysplexes are passed to logonSysplex, the result reflects only the last sysplex in the vector, even when an earlier one is logged on. The method should report success whenever any sysplex is logged on, so callers are not misled into treating a working logon as failed.

Right now the loop in logonSysplex walks the whole enumeration. It sets isLoggedOn when it meets a logged-on sysplex, but it keeps going, and each step overwrites the sysplex variable. So sysplex always ends up holding the last element. The return value is sysplex.isLoggedOn(), which means it reports the last sysplex's state. That disagrees with isLoggedOn, the flag that decides whether the owner gets prompted. The fix is to stop the loop at the first logged-on sysplex, so that sysplex points at it. That leaves the return expression and the later use of isLoggedOn untouched. I could return isLoggedOn directly instead, but that is probably wrong when the owner-driven logon runs after the loop and changes the state.

If no sysplex is logged on, the loop still runs to the end, so the fall-through case behaves as before. The trailing comment needs rewording to match. A test should pass a vector where an early sysplex is logged on and the last is not, and expect true.